GetFiles still carries a fileListWithAds list that both whatsAppImages and whatsAppVideos allocate and clear on every call, but nothing fills or returns it. Each method also clears lists it has just created. This dead state should go so the class only keeps what it actually uses.

Today whatsAppImages and whatsAppVideos each assign a new ArrayList to fileList and to fileListWithAds. Then they call clear() on both. The clear() calls do nothing, since the lists were just created. fileListWithAds is never filled or returned in these methods, so it is probably left over from when ad rows were mixed into the results. I still need to check that no other code reads the field before I remove it. I'm keeping the fresh fileList on each call because the comment depends on it: a list returned earlier must not change when the method is called again. Reusing one list and clearing it would break that.

The adapters are in the same state. WhatsAppImageAdapter and SavedImageAdapter both have a view1 field that is probably unused, so I'll remove those too. The null check on listFiles() stays as it is. A test should cover three cases. Two successive calls return separate lists. An unreadable directory returns an empty list. Only .mp4 files come back from whatsAppVideos.